The title strip adapter for company patents sizes its margins by calling an unclear helper, `a_2.i`, from `com.jess.arms.compress`. The name says nothing about what the helper does, and that package is the wrong home for a unit conversion. The margin code should use the framework's named utilities for density conversion instead. The layout itself must stay the same: 15 on the left for the first tab, 10 on the left for later tabs, and 15 on the right for the last.

Today the adapter casts the TextView's LayoutParams to LinearLayout.LayoutParams and branches on layoutPosition. Position 0 gets a left margin of 15 and a right margin of 0. The last position, mData.size()-1, gets 10 and 15. Every other position gets 10 and 0. Each value goes through `a_2.i(mContext, n)`, which by its use is probably a dp-to-px conversion, but its name makes that unclear. The same pattern appears in several sibling adapters, and those move to `ArmsUtils.dip2px` and `ArmsUtils.getScreenWidth` in place of `a_2.i` and `a_2.J`. I'll swap this file the same way so they all stay consistent, and drop the `com.jess.arms.compress.a_2` import.

I'll keep the `dip2px(mContext,0)` calls rather than writing a literal 0. They give the same result and keep the edit mechanical. The branch order also stays as it is. A single-item list still matches position 0 first, so it gets no 15 right margin. I still need to confirm that `dip2px` takes the same argument types as `a_2.i` and rounds the same way. A test should fix the margins for the first, middle and last positions, and for a one-item list.